On the edit-account screen, a new email address typed into the email field is dropped when the profile is saved. The stored customer also never picks up the edited country code. Both values should be saved along with the name and phone so the profile stays accurate.

Today the save handler fills `editedCustomer` from the form. It copies the name from `mNameInput` and builds the phone from `newDddi` and `newPhone`, but it never reads `mUserEmail`. Later, when the edit goes through, the fields of `editedCustomer` are copied onto `customer`: the phone-verified flag, name, phone, DDI and number. Email and `countryCode` are not copied. So a new email never reaches the server, and a changed country code is probably lost locally even though `editedCustomer` may already hold it.

The fix follows the pattern already used for the other fields. I read the email from `mUserEmail` alongside the name, and I copy both `email` and `countryCode` in the block that copies the other fields. I still need to check whether an empty or invalid email should be validated first.

A test should change the name, email and phone, complete the phone verification, and then assert that the server profile and the stored customer both carry the new email.